Every network method in MainRepository returns the single-letter type `l` imported from `io.reactivex`, and presenters such as CommunityPresenter and CommunityDetailPresenter chain on it with calls named `a(...)` and `c(...)`. Nobody can tell from those names what the stream is or what the calls do, and new presenters like the shop/VIP one are hard to write correctly against them. The repository should hand back the standard RxJava `Observable`, so callers can write the usual `observeOn(...)` and `subscribeWith(...)`. Requests, tokens and overload choices must not change.

Today MainRepository imports `io.reactivex.l`, and every public method uses `l<BaseResponse<...>>` or `l<BaseListResponse<...>>` as its return type: getMyTask, the community like, comment and delete calls, the order and payment calls, the login calls, the upload calls and the rest. Each method except the login, code and register calls reads the user token from SaveInfoToSPUtil (getPush reads the device token instead) and passes straight through to an apiService method. The return type is the only awkward part. Callers show what it costs: CommunityPresenter writes `.a(AndroidSchedulers.mainThread()).c(new DisposableListCallBack...)`. From context those are clearly scheduling and subscribing, but the names give no hint of it.

What I want is for the repository to expose the ordinary `io.reactivex.Observable`. Then presenters read as standard RxJava, with `observeOn(AndroidSchedulers.mainThread()).subscribeWith(callback)`, and the result still goes to `addDisposable`. This is a type change only. No method body changes: token lookup, argument order (finishTask puts the token between the ids, and createOrder, checkPayed and uploadTrainReport put it after other arguments), and the page-zero branches all stay as they are.

I could keep `l` and add a small adapter or wrapper on top, but that keeps the confusing name and adds a layer. I could also move to `Single`, since each call produces one response. But the callbacks are used with `subscribeWith`, and `Observable` is what fits the existing `observeOn(...).subscribeWith(...)` chain with DisposableCallBack and DisposableListCallBack, which are probably observer-based. So `Observable` is the smallest honest change. The apiService declarations need checking next. If they also return `l`, they must change to `Observable` too, or these pass-through returns will not compile.

Several cases need care even though their logic does not change. getMyTask, getMyTrain, getPayOrders, getSystemMessage, getCareMessage, getWordsMessage, getCoinDetail and getCouponList treat page 0 as "no page" and call the overload without a page, while negative pages are sent as is. getCommunityList sends type "0" to getFeedList. updateSexBirth picks an overload depending on whether sex is "0" and whether time is empty. getStartoverParameter falls back to the overload without a token when no one is logged in. The login, code and register calls send no token. updatePortrait and updateFeedPhoto build multipart bodies with the "avatar" and "image" parts. All of these must keep behaving exactly as they do now.

Every caller of the repository has to move with it. CommunityPresenter and CommunityDetailPresenter change from `.a`/`.c` to `observeOn`/`subscribeWith`. The shop presenter, which loads the SKU list and banner, creates orders and checks payment, should be written against the new API from the start. Any other presenter that chains on these returns needs the same treatment, and I should search the project for leftover `.a(` and `.c(` chains on repository results.

For tests, the main guarantee is that everything compiles against `Observable`. Beyond that, I want to pin down that the delegation is unchanged by mocking apiService. getMyTask(0) should call the overload without a page, and getMyTask(2) should pass 2. getCommunityList("0", n) should call getFeedList. finishTask should pass (id, token, trainId) in that order. getStartoverParameter with an empty stored token should use the overload without a token. A presenter-level check that subscribing through `observeOn(...).subscribeWith(...)` reaches onSafeSuccess on the main thread would also confirm the callers are wired correctly.